Each print-job test carries its own hand-written print callback and its own loop that sleeps and idles the main looper until some progress report shows up. The copies have drifted: some record error states and some do not, some record cancellation and some ignore it, and the wait limits differ. In the each-printer-type test the job's cancellation report is dropped, so nothing checks that ending a job tells the app it was cancelled. The tests should share one way of recording what a job tells the app, and this test should pin down the full sequence, cancellation included.

Today this test builds an anonymous PrintCallback inline. It writes errors as "error " plus the code and progress as page/copies into a CopyOnWriteArrayList, and does nothing in onCancelJob. onBufferFree commits the single label image once, guarded by an AtomicBoolean and only when the requested page is 1. The test then polls up to 500 times, sleeping 20 ms and idling the main looper, until "1/3" appears, calls endPrintJob, and expects exactly 1/1, 1/2, 1/3.

The same structure appears almost word for word in LabelPrintJobTest and LabelDrawJobTest, each slightly different. I am pulling it into one RecordingPrintCallback. It keeps a thread-safe told list, records errors with their state, progress as page/copies, and cancellation as "cancel" plus the flag. It routes onBufferFree to a settable pageWanted hook. commitOnce answers only the first page request, and await idles the looper for up to 600 rounds of 20 ms. I considered a base class or a JUnit rule. A plain callback object is simpler, though, because each test needs a different answer to the page request and can supply it through the hook. Here that answer is commitOnce with the commitImageData call, registered before startPrintJob so the first buffer-free cannot slip past it. The shared imports for shadowOf, Looper, PrintCallback, HashMap, CopyOnWriteArrayList and AtomicBoolean then leave this file.

One subtle difference is that commitOnce fires on the first request whatever the page number, while the old guard also required page == 1. For a single-label job the first request should be for page 1, so I expect the same behaviour, but that assumption is worth keeping in mind if a printer type asks differently. Error lines now carry the state too. Since the assertion is exact list equality, any error still fails the test, just with a more informative message.

Now that cancellation is recorded, the expected list grows to 1/1, 1/2, 1/3 and then "cancel true". I wait only for "1/3" before endPrintJob and do not wait again afterwards. That means this test now also pins down that the cancel report has arrived by the time endPrintJob returns true. If that report turns out to be posted asynchronously, I will need an await on "cancel true" instead. I should check how endPrintJob delivers onCancelJob.

The rest stays put: the parameterised printer types, the check on the print-task class name, the 50 ms pause for the heartbeat, and the inspection of job.pages for three copies with black pixels. The other two tests move to the shared callback the same way. LabelDrawJobTest replaces its count-based waitFor with report-based awaiting and keeps its json local.